Several editor tests simulate a finger held down long enough to count as a hold rather than a picking press. Each one copies the same sleep-and-render loop inline. That duplication makes the tests noisy and lets them drift apart. The tests should express "hold the finger" in one shared, consistently defined way.

In EditorUndoTest, the centre-handle drag presses with ACTION_DOWN. It then runs a loop of ten iterations, each sleeping 30 ms and rendering one frame through editor.gl.frames(1). After that it moves. EditorShapesTest repeats the identical loop for its held pan. The intent sits in a comment, "longer than a press that picks", that only one copy carries. If the timing threshold ever changes, every copy has to be found and edited by hand. I'll move the loop into EditorHarness as a hold() method that throws InterruptedException. That fits next to touch(), which already models finger input. The comment becomes its doc comment.

The ten 30 ms steps stay as they are, so each test sends exactly the same sequence of frames and sleeps as before. I don't want to parameterise the duration yet. Both callers use the same 0.3 s, and a fixed hold keeps call sites short. Both tests already declare InterruptedException, so their signatures need no change. The existing assertions stay as they are and pin that behaviour down: the tip text "x:\ny:" and the tip's visibility after the drag, and the pan-then-tap deselection.